The device starts screen capture for sending its own screen, but nothing receives a cast that the teacher sends to it, so the teacher's screen never appears on this device. The receiving side should be listening whenever the cast service is running, and should stop when the service goes away.

Today ScreenCastService only handles the sending direction. In onCreate it calls NativeScreenCapture.startScreenCaptureActivity with the application context and shares one binder stub among clients. Nothing in the service accepts the teacher's stream, which probably goes out through AdhocScreenPlayerSource. I will tie a player's lifetime to the service. The service is long-lived and already starts capture here, so onCreate is a natural place to create an AdhocScreenPlayer from the application context and keep it in a field. A client that binds does not need to trigger it first.

The constructor throws IOException, most likely when it cannot open its listening socket. That failure should not kill the service or stop sending, so I log it through AppLogger and leave the field null. To match, onDestroy closes the player only if it exists and then calls super. I still need to check AdhocScreenPlayer itself. A test should pin down that the player is closed on destroy and that a failed construction leaves the service running.